The cash red packet detail screen for a pushed packet shows a "查看二维码" (view QR code) action. A pushed packet has no QR code, so tapping it does nothing. The screen should not offer that action for pushed packets, and a test should guard this.

The test in RedpackManageTest opens RedpackCashDetailActivity from the list. It waits for the detail to load, which it detects when "80%" appears in the decor view's texts. Then it checks the 删除 button in title_function_btn. Nothing asserts what the screen should leave out. Only this test file changes, so the rule is probably already in the activity, or it is being fixed there separately. Either way, the QR action is meaningless for a packet that was pushed rather than shared by code. I'll check how the activity decides to show it.

I'll assert on the visible texts, using Screens.texts, rather than on a view id. That way the check holds whether the action is hidden, removed or never inflated. The assertion must come after the wait for "80%". Otherwise it could pass only because the screen hasn't loaded yet. This needs an assertFalse import, and the assertion message dumps the texts to make a failure easy to read.